The job detail screen adds each shop's map to the parent fragment manager, and those maps stay there after the detail view is gone. They pile up across visits and remain after going back home. Leaving the detail view, or rebuilding its shop rows, should leave no map fragments behind.

Today JobDetailFragment builds a row for each shop and adds a SupportMapFragment into that row's container through a transaction on the parent fragment manager. The fragment keeps no reference to those maps. When jobDetail emits again it clears jobAccessMapList with removeAllViews but leaves the old maps registered. When the view is destroyed, the parent manager still holds them, so they outlive the view whose containers they pointed at. I keep the maps in a list as I add them. A small helper removes them all in one transaction, using commitAllowingStateLoss because it can run during teardown, and then clears the list. I call it both before rebuilding the rows and in onDestroyView. I don't move the maps to childFragmentManager here. That would change how the existing tag and container lookup work, and I would need to check more code first.

The existing test already leaves the detail and comes back to it. I extend it to count the SupportMapFragments on the nav host's child manager. The count should be exactly one while the detail shows, which proves the left view's map is gone. After a back press to home it should be an empty list.